Every signed backend request builds its base parameters (app key and synced timestamp) by hand. The remote-config fetch, the upload-task query and the file-upload calls each repeat it. I want one shared source for those base parameters so the requests cannot drift apart.

Right now getRemoteConfig builds a fresh HashMap, puts appKey as String.valueOf(MetaUtils.appKey()) and timestamp from TimeSync.currentTimeMillis(), then adds sdkVersion and signs through HttpHelper.putSignParams. UploadFileAPI does the same thing inline. UploadFileConsumer has its own private signedParams helper. Since HttpHelper already owns signing, it is the natural place for a public appParams() that returns a new mutable map. A private helper per class would keep the duplication.

Each call site then uses appParams() and keeps adding its own keys, and the unused MetaUtils, TimeSync and HashMap imports go away. The shared helper puts MetaUtils.appKey() without String.valueOf. I still need to check the return type of appKey() and how putSignParams turns values into strings. The signature has to stay byte-identical. A test should assert that the signed params for the config request still carry appKey, timestamp and sdkVersion with the same signature as before.